When a record is picked in the code/name search panel by entering its code, the panel remembers the code but not the database id of the selected row. Anyone using the panel afterwards cannot get the id of the chosen record without looking it up again. The panel should keep the id of the chosen row in step with the chosen code, and reset it when the code is cleared. Separately, the panel's "code and name together" setting should be kept by the panel itself instead of only being used to hide the radio buttons.

Today, when a code is set, the panel runs the exact-match-by-code query. It shows the result in editPrikaz and stores the code in this.sifra. The generated sqlExactlyForSifra selects only the code column and the name column under their query aliases, so the id is never read. When an empty or null code is passed, the display is cleared and sifra is set to null. No id state is touched in either path. That is why callers can't get the id from the panel. I want this.id set from the result row whenever a match is found, and reset to 0 on the empty-code path so a stale id never outlives a cleared selection.

The least invasive fix is to add id to the generated select for the exact code match, then read it with rs.getLong("id") next to where sifra is assigned. The id-based query already filters on an id column, so those tables probably have one. There is a catch when init.customSQLSelectForSifra is used: the panel takes that SQL as it is. If it doesn't return an id column, getLong("id") will throw. That needs a look, and custom queries may need updating to include id. If no row matches, id and sifra keep their old values, same as sifra does now.

While in the init code, I also store init.zajednoSifraIIme in the zajednoSifraIIme field. That way the panel can use the combined code-and-name mode later, not just for hiding jPanelRadioButon. The field and id are probably already declared, and that should be confirmed. A test should set a known code and check that the id matches the row, then set an empty code and check that the id goes back to 0.